The test helpers that open the launcher and tap one of its entries by title are copied into several test classes, with small differences between the copies. There should be one shared version in the common screen-test base, used by every test class.

TracksTest has its own launch(title, screen). It opens MainActivity, reads ll_entries as a LinearLayout, clicks the Button whose text matches the title, and returns next(main, screen). TrackTest, ChatTest, SecurityActivityTest, PublishTest and WebActivityTest each repeat the same loop. Some copies compare against a string resource, only ChatTest's entry idles afterwards, and two cast to LinearLayout where the others use ViewGroup. I am moving a static entry and a static launch into ScreenTest, with the version that idles after the click, so every caller waits the same way before next().

Keeping TracksTest's copy is not an option. As an instance method with the same signature, it would try to override a static method in its superclass, and that does not compile. So it goes, along with the Button and LinearLayout imports, though I still need to check that nothing else in TracksTest uses them. Callers now pass literal titles such as 登录 and 记录轨迹 instead of resource ids, so the launcher text in the default locale has to match. The existing flows should keep passing: logIn, fromLauncher, the publish menu, and the guest redirect to LoginActivity.